The background file tasks (deleting, restoring from trash, and the file-info task) pass their error state around through `kotlin.jvm.internal.Ref` holder objects. `DeletingTask` takes its error code as a constructor argument, and it is mutated through `.element`. That class is internal to the Kotlin compiler and not meant for app code. It makes the task APIs awkward, and callers have to allocate a holder they never read. The tasks should own their own error state, and behaviour should stay the same.

Today `DeletingTask` receives `errTrashing: Ref.IntRef` from its caller. The loop writes to `errTrashing.element`: `CANT_TRASHING` when `movingToTrash` fails, and `CANT_DELETE` when `deleteRecursively` fails or an exception is thrown, so whichever failure happens last wins. The final value goes to `manager.delFinishing`, either directly or after the `TIME_DELAY_HIDE` post when `manager.showing` is true. Nothing outside the task appears to need the value, because the result travels through `delFinishing` and the callback. Keeping the state in a shared holder just leaks an internal JVM type into the constructor.

I'll drop the constructor parameter and use a private `var errTrashing = 0` field in the task. I'm choosing this over a local variable captured in lambdas, because the lambdas run after `invoke` has finished writing, and a field keeps the class simple. Each task instance runs once, so state does not carry over between runs. The "last error wins" rule and the delay/no-delay branches stay as they are. The now-unused `Ref` import and the redundant `kotlin.io.deleteRecursively` import go too.

Every place that constructs `DeletingTask` must stop passing an `IntRef`, and it probably still needs a look in `FilesTManager`. The same cleanup applies to `RestoreTrashedTask`, whose `BooleanRef` becomes a private field, and to `ShowFilesInfoTask`, whose `ObjectRef` becomes a plain `String` var. A test should check that a failed trash move reports `CANT_TRASHING` and that a failed delete reports `CANT_DELETE`. It should also check that success reports 0 to `delFinishing`.